The Amazon purchase record builder still calls the shared account helpers by names that no longer match their current API. It should go on building the Amazon purchase from the response, the parsed price and the receipt id. When the price cannot be parsed, it should still report the error and return the same failure.

Right now the builder parses the price string with ComposableUtils.parsePrice. On success it wraps AccountComposables.createPurchaseRecord(response, price, receiptId) in a successful Result. If anything throws, it builds the message "Could not determine price for Amazon product <sku> - <price>: <exception message>". It passes that message to AccountComposables.logError(message, null, true, 2) and returns a failed Result holding a GenericException with that message, a null cause and "default". The helpers on AccountComposables are being renamed alongside this work. The record factory becomes buildAmazonPurchase and the defaults-taking error reporter becomes reportErrorWithDefaults. The trailing 2 looks like a defaults mask, so that variant takes the same four arguments unchanged.

I'd rather point both call sites at the new names than keep old aliases around, because aliases would hide drift between callers. Nothing else in the method changes. The message text, the exception type and the "default" tag stay the same, and a null exception message still shows up as "null" in the text. Any other callers of createPurchaseRecord or logError still need a look. A test should pin two things. A valid price string should yield a success built from the response, price and receipt id. An unparseable one should yield a failure whose GenericException carries the exact message, with the error reported once.